The manual PIN panel test harness still uses raw collection types throughout: the card list, the CSS map, the script list, the renewal list and the certificate map and its iterator. The compiler gives unchecked and rawtype warnings for this class, and the code is full of explicit casts to Card, GetStatoRinnovoResponse, Entry and Certificate that hide what each collection holds. The harness should declare the element types it actually works with. It should compile cleanly and read plainly, and it must run exactly as it does now against a real card.

Right now main in TestPinPanel takes the card list from CardService as a raw List and casts the first element to Card. Inside the UI thread it builds a raw Map of CSS properties and a raw List of script paths. It then fetches the renewal list as a raw List and casts element zero to GetStatoRinnovoResponse six separate times to copy fields into the response. It pulls the card certificates into a raw Map, walks them with a raw Iterator, casts each entry to Entry and each value to Certificate, and calls isCNSAuthentication. Nothing here is broken at runtime. The problem is that the types appear only in the casts, and every one of those casts is a spot where the compiler cannot help.

The fix is to give each local its real parameterized type: List<Card>, Map<String, String>, List<String>, List<GetStatoRinnovoResponse>, Map<String, Certificate>, and Iterator<Entry<String, Certificate>>. Once those are in place every cast goes away. I prefer this to the alternatives the code hints at. I could add @SuppressWarnings, or pull renews.get(0) into a single cast local, but both keep the raw types and so keep the missing information. The script list is passed as the filters argument of the five-argument ArubaEnrollController constructor, which already takes a List<String>, so List<String> is correct there. The CSS map only receives string keys and string values, so Map<String, String> matches what it is given. I still need to check where css ends up and make sure its consumer accepts that type.

The declared types have to agree with what the producers return. This depends on retrieveCardList, Renew.getStatoRinnovo and EnrollUtils.getCardCertificates. I need to confirm that each one returns a parameterized type matching these declarations, or at least one that can be assigned to them. If any still returns a raw type, the assignment compiles with an unchecked warning, and I should look at whether that method should be generified too. Certificate has to be the project type that has isCNSAuthentication, and the import needs to resolve to it.

One edge case matters. The certificate check sits inside a try that catches Throwable and treats any failure as "not CNS". The old explicit cast to Certificate was inside that try, so a wrong value type landed in the signature slot. With generics the compiler inserts the equivalent cast at entry.getValue(), and that call is still inside the same try, so the behavior stays the same. The iterator's next call used to carry the Entry cast outside the try. It now carries the equivalent cast that the compiler inserts, which is no worse. The empty-list guard on lstCard runs before get(0) and is unaffected. renews.get(0) still assumes a non-empty renewal list, just as before.

This is a main-driven harness rather than an automated test. What needs to hold is that the class compiles with no rawtype or unchecked warnings for these locals, and that a run against a card produces the same response fields and the same CNS/signature assignment as before. If I want something repeatable, a small check that a map containing one CNS certificate and one signature certificate gives the same slot assignment would pin down the loop's behavior.